The home page's discounted prices are sometimes wrong: the price rounds to the scale of amount × cycle × discount, so it drops the last digits. With whole-number inputs, the tenths are lost. Each card should show the exact price.

Right now the new price is computed as bg3 × bg2 × bg1 and then divided by bg10 with divide(bg10, 4). The 4 is the rounding mode ROUND_HALF_UP, not a scale, so the quotient keeps the product's scale. When every input is a whole number, the product has scale 0 and the tenths are rounded off. When the product has one decimal place, the hundredths are lost, so 280.5 / 10 shows 28.1 instead of 28.05. The comment's 10200.0 example hides this only because that result happens to be round.

I could pass an explicit scale, but picking one is arbitrary. Dividing by ten always terminates, so the plain divide(bg10) is exact and cannot throw. stripTrailingZeros().toPlainString() keeps the display tidy. The other home cards and package adapters probably share this formula and need the same fix. A test should check that a card priced from whole numbers still shows its decimal digit.